The database helper has its own row-reading path for the client top state, which is separate from the one the client state DAO uses. The two can give different results for the same row. Client state lookups through the helper should return exactly what the DAO returns.

Right now, when the helper's client-state query gets a cursor, it reads the first row through CsvSchemaSpec.readClientState. A null cursor gives null, and so does a cursor with no row. The DAO, for its part, maps the same client_top_state rows with ClientStateDao.ClientStateMapper.mapCursor. It uses that mapper both in its own lookup and, through ClientStateRowMapper, when it copies the table during migration. Keeping a second reader in the helper means any change to the columns or the mapping has to be made in two places. I could add a new shared helper, but it is cleaner to call the DAO's mapper directly and import ClientStateDao.

The null handling stays the same: a null cursor, or no first row, still returns null. I still need to confirm that the helper's query asks for the columns mapCursor expects, probably the DAO's COLUMNS. I also need to check that the mapper's return type matches what the helper's function declares. A test should pin down that the helper and the DAO give equal results for the same stored row, and null for a client code with no row.